The intention-service info factory no longer compiles against the reworked manager, helper and bean APIs. It needs to build `IntentionServiceInfo` again through the current helper entry points and property names. Until it does, info objects for enabled general services cannot be prepared.

Right now the factory reaches the helper through `IntentionServiceHelper.instance` to get the icon package name and the configured icon. It then writes `topService` and `specialGeneral` on the info objects, and assigns `config.exServiceId` straight into `exServiceIds`. The surrounding code has been moved onto new names. The caller now invokes `createInfo` with an `iconDrawable` argument, and the manager is an object that delegates `CoroutineScope` to `MainScope()`, with `instance` kept only as a convenience. The helper is probably meant to be called directly too. The boolean fields appear to follow the `is` prefix now (`isTopService`, `isSpecialGeneral`), and `exServiceIds` likely expects a mutable list. So I'll call the helper's methods directly and rename the two assignments.

For `exServiceIds` I'll use `config.exServiceId?.toMutableList()` rather than handing over the config's list as it is. That keeps nulls as null and gives each info its own copy, so changes to it don't leak back into the config. Nothing else changes. The label fallback to `config.label`, the drawable-over-config icon choice and the top-service check on `topServiceIds` all stay the same. A test should check that a null `exServiceId` stays null and that a non-null one is copied, not shared. It should also check that a passed drawable wins over the config icon.